The row wrapper constructors name their RowWrapperExpandConstraint parameter "ignoredForeignKeys". That name no longer says what the argument does. The value is passed to continueExpand to decide which parent paths, such as "nastavnik", "orgJed", "zvanje" and "radniOdnos", get built, and it is handed on to each parent wrapper. Anyone reading the signature or the generated documentation expects a list of foreign keys to skip, not a constraint on expansion. The parameter should carry a name that matches its type and its purpose, consistently across the wrapper classes. Behaviour must stay exactly the same.

In PopisNastavnikaNaStudProg2010Wrapper, the main constructor takes a reference field name, a referencing wrapper, a DatabaseToolkit, a Connection and a RowWrapperExpandConstraint called ignoredForeignKeys. It calls continueExpand four times with that constraint, for "nastavnik", "orgJed", "zvanje" and "radniOdnos". Each time the check passes, it builds the matching parent wrapper, gives it the same constraint, and registers it through addParentWrapper under a 2010-specific constraint name. Two convenience constructors take the constraint and forward it through this(...) with the default name "popisNastavnikaNaStudProg2010": one takes the constraint alone, the other takes a toolkit, a connection and the constraint.

The name is the only problem here. The type is an expand constraint, and the code uses it as one, to permit or refuse expansion along a path. It is not a set of keys to ignore. The old name probably comes from an earlier idea of the argument, and it misleads readers of the signature. The non-2010 wrapper, PodaciUgovorOsobaWrapper and PoljeWrapper all share the same constructor pattern and the same stale name, so the rename has to cover the whole family to keep it consistent.

I'm choosing expandConstraint because it mirrors the type name RowWrapperExpandConstraint and matches what continueExpand does with the value. I also considered changing the type or splitting the argument into something with stronger semantics. The code doesn't justify either: continueExpand already takes this type, and the parent wrappers accept it unchanged. A pure rename of the parameter and every use of it inside each constructor is the smallest honest fix.

Java parameter names are not part of the signature at the call site. Renaming them doesn't change overload resolution, and it doesn't affect any caller of the five-argument, one-argument or three-argument constructors. Only named-parameter tooling or reflection that reads parameter names would notice, and that probably needs a quick check if the project relies on it. The constructors that pass null for the constraint stay as they are, so their handling of null in continueExpand is unaffected. I have to rename every occurrence within a constructor body. If I miss one, the code fails to compile rather than silently referring to something else, because nothing else named ignoredForeignKeys is in scope. I'll leave the comments about four parents and the 2010-specific constraint names unchanged, since they remain accurate.

Other wrapper classes beyond those I've named probably carry the same parameter name. I should search the project for ignoredForeignKeys so the rename is complete. That includes RowWrapper itself, if continueExpand or any base method declares its own parameter under that name, and any documentation that still mentions the old term.

No behaviour changes, so a test only needs to confirm equivalence. Construct the 2010 wrapper with a constraint that permits some paths and refuses others. Check that exactly the permitted fields among nastavnik, orgJed, zvanje and radniOdnos are non-null, and that the refused ones stay null. Also check that the nested wrappers received the same constraint object. Compiling the whole project after the rename is the main guard that no reference was missed.